Several map tests each hand-roll the same "centre the camera on a spot, tap the map there, wait" sequence. The copies have drifted: some wait after moving the camera and some don't. We want one shared, consistent way to tap a map location from tests, so every test taps reliably and identically.

In PolylineClickTest, the test moves the camera with moveCamera(CameraUpdateFactory.newLatLngZoom(middle, 17)), then immediately calls mapView.getMap().tap(middle), and only then calls MainScreen.settle(). Nothing waits between the camera move and the tap, so the tap may run against an unsettled camera. PointForm, CopyButtonClickListenerTest and FeatureTapTest's private tap helper settle both after the move and after the tap. LineDataEntriesFragmentTest and PathDataEntriesFragmentTest copy the version that skips the first wait. The settling version is the one to keep.

FeatureTapTest already has a private tap, but it can't be reached from the other classes. DrawSteps already collects shared steps like panel(main), so a static tapAt(main, at) there, using the settling sequence at zoom 17, is the natural home. Every caller switches to it, the now-unused CameraUpdateFactory imports go, and FeatureTapTest's private helper goes. The existing assertions stay unchanged. They check which panel opens, for example that the line expander's fragment is a LineDataEntriesFragment, so they pin down that the shared tap still reaches the feature.